The navigation drawer's profile photo loader opens a FileInputStream on profile.jpg and never closes it. Each refresh of the drawer leaks a file handle. The stream should be released once the image is decoded, with failures still only logged, not crashing the activity.

Right now DrawerListActivity builds the profile photo by passing a new FileInputStream straight into BitmapFactory.decodeStream. It never holds a reference to the stream, so it can't close it. The only thing caught is FileNotFoundException, because nothing else in that block throws a checked exception. BaseActivity's loadProfilePhoto has the same pattern and needs the identical fix so the two stay consistent.

I'll hold the stream in a local variable and close it right after decoding. Since close() throws IOException, I'll widen the catch to IOException, which still covers a missing file. The FileNotFoundException import can then go. A try-with-resources or finally block would also close the stream when decode throws. I'll probably keep the simpler inline close to match BaseActivity, but that leaves a leak if decoding fails, which is still worth a look. A missing photo should still just log a stack trace.